The image upload test in ArticleInfoViewModelTest hands the view model a plain file:// URI. The real camera flow never does that: it shares the captured picture from the app's cache through the app's FileProvider as a content:// URI. The test should feed the upload the same kind of URI the screen produces, so it catches breakage in the path users actually hit.

Right now imageUploadedAndMadePrimary writes a few JPEG-like bytes to shot.jpg in the cache directory and calls vm.uploadImage with Uri.fromFile(file). That exercises a file:// scheme. The screen itself gets a content:// URI from the FileProvider. If the upload code resolves the stream in a way that only works for file URIs, this test still passes even though the camera path fails. I want the test input to match production instead of relaxing or special-casing the view model.

The plan is to build the URI with FileProvider.getUriForFile, using the authority "${ctx.packageName}.fileprovider". I expect that to match the manifest declaration, though I still need to confirm it and the paths XML that covers the cache dir. Under Robolectric the provider is not registered automatically, so I create it with Robolectric.buildContentProvider(FileProvider::class.java).create() before asking for the URI. Otherwise getUriForFile or the later content resolver read will probably fail. The android.net.Uri import is no longer needed. The assertions stay as they are: two safe images, imageBusy cleared, and the new image not primary.